The signature holder wraps `getData()` in a redundant `(MySpaceHeaderResponse)this.getData()` cast before reading user tags, and the base-info holder does the same for info tags. The holders are already typed on `MySpaceHeaderResponse`, so these casts are noise. They should be dropped so the code reads cleanly and matches the surrounding uncast calls.

`Diff6SpaceSignatureHolder` extends `BaseHolder<MySpaceHeaderResponse>`, so `getData()` probably already returns `MySpaceHeaderResponse`. The explicit cast adds nothing. It also makes the empty-tags check and the `userTags` lookup look different from other plain `getData()` calls, such as `getData().getUserId()` in the sibling holder. That mismatch hints at a type uncertainty that isn't there. The cause is cosmetic: the code casts where no cast is needed.

I'm only removing the casts, in both spots in this holder and the matching two in `Diff6SpaceBaseInfoHolder`. Behaviour stays the same: the `getUserTags().isEmpty()` call still throws if the list is null, as the comment warns, and the WRAP_CONTENT reset and adapter setup are untouched. I should still confirm that `BaseHolder`'s `getData()` is declared with the generic type, or this won't compile. A test only needs to check that the empty and non-empty tag branches still toggle visibility as before.